When two home-screen widgets show different places and their refreshes are handled one right after the other, the first place can be left stuck in its "refreshing" state. This matters most when the forecast request fails and nothing is cached. A failure can also be handled as if it belonged to whichever place was asked for last. This applies to both the regular and the transparent widget. Each place's refresh should finish on its own: its widget stops showing the refresh state, and a failure falls back for that same place. This should hold whether the forecast succeeds or fails.

In WidgetTransService, forecast work goes through a single forecastTask field. Before starting a ForecastLoadTask for a "lat,lng" key, the service cancels any existing task without checking which address it was for. When Paris and London are handed to the same service instance back to back, the London task kills the Paris one. On the error side, onError ignores what the loader passes in and reads a requestedKey field holding the last key asked for. A weather failure for Paris is therefore treated as a failure for London. The fallback WeatherLoadTask and the widget's refreshing flag end up on the wrong place, and Paris never leaves the refreshing state. The same reasoning applies to the location task in onSuccess2, which is cancelled whatever widget key arrives.

The fix I want is to tie each callback to its own request. Cancellation should only happen when the existing task has the same key. The error path should get the key from the ForecastLoadTask that issued the request, which means that task becomes the WeatherListener and forwards the key. The requestedKey field then goes away. A per-key map of tasks would be another option. But only the newest task per address needs keeping, and matching the key on cancel does that with far less state. WidgetService is covered by the same test, so it probably needs the matching change; I still need to check it.

For the test I extend the widgets test. runRefresh currently builds a service, invokes onHandleWork through reflection and waits for the cache. I split the invocation into a static work helper so one service instance can be given two work items in a row, which is exactly the failing scenario. runRefresh keeps its behaviour by calling the helper and then waiting.

The new test loops over WidgetService and WidgetTransService. For each it resets widget state and clears requestedAddressIds, runs one refresh so Paris is cached, and removes London's cached data. It then starts refreshing widget 1 for Paris and widget 2 for London and works both on one instance. It waits until neither widget is refreshing and asserts that. This covers a fresh cache hit followed immediately by a real fetch.

The second half covers failure with nothing cached. I clear both cached entries and point weather.service.url at an address nothing listens on, then start both refreshes again and work both places. London is requested last, so I first wait for it to appear in requestedAddressIds. The older Paris request is reported failed only through the loader's 10-second timeout, so I idle the main looper for ten seconds rather than sleeping. Then I wait for Paris, and assert that both places are in requestedAddressIds and that neither widget is still refreshing. Finally I restore the service URL from the rule. I'd rather restore it in a finally block, because as written a failing assertion leaves the bad URL in place for later tests.

Edge cases I want this to pin down are a stale key being used on error, a cancel wiping out a different place's task, and the refresh flag clearing even when no cached data exists to fall back on. The test should also hold for both widget kinds, which is why the loop resets shared state at the top of each pass.